Null-parameter checks are written inconsistently across the codebase. Some call sites pass the parameter name first and the value second, while the Kotlin runtime's checkNotNullParameter takes the value first and the name second. The Intrinsics class is also imported from several different packages. A null Moshi, JsonReader or JsonWriter reaching this time zone adapter should throw with the right parameter name. All these checks should go through the standard Kotlin runtime helper, with the arguments in its order.

At present the GeonamesTimezoneResultJsonAdapter imports Intrinsics from kotlinruntime. In the constructor, fromJson and toJson it calls checkNotNullParameter with the literal name first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) takes the value first and the name second. With the current order the string literal, which is never null, is the thing being checked, and the real parameter is passed as the name. So a null moshi, reader or writer probably gets past the check. The failure then shows up later, for example at reader.beginObject(), instead of as a clear message naming the parameter. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (value, "name"). I am keeping the parameter names the messages already use. I am not adding a local helper, because the runtime's own helper is what the rest of the project should converge on.

The same cleanup goes into other classes. Some use names like i_2.e, Intrinsics.e, or imports from runtime, jvm, internal, kotlinjvm or D5. Those all become the single runtime call. Some of them already pass arguments in (name, value) order under the standard method name, so they need the same swap. Other call sites and any leftover imports from the old Intrinsics packages still need checking.

In toJson the explicit null check on value_ and its NullPointerException message stay as they are. Tests should check that passing null for moshi, reader or writer throws at once, and that the message names the right parameter.